The developer screen's custom country code gets stored upper-cased, but the result depends on the device language. On a Turkish locale, for example, an "i" becomes a dotted capital İ, so a code like "it" is saved wrong and no longer matches. The stored value should be the same on every device.

In CountryInputConfirmListener.onClick, the text from the EditText is upper-cased with the no-argument toUpperCase() and written to SPUtils under "country_custom_key". As the existing comment notes, that call uses the default locale. So on Turkish or Azerbaijani locales a lowercase "i" maps to "İ" (U+0130), not "I". A country code is a fixed ASCII identifier, so its casing should never follow the user's language.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I prefer this to Locale.US or Locale.ENGLISH because ROOT is the neutral choice meant for identifiers. The dismissal and clearing of activity.customDialog stay as they are. Whatever reads "country_custom_key" probably compares against ASCII codes and is worth a quick look, but it should need no change. A test should set the default locale to Turkish, enter "it", and check that "IT" is stored.